The image loading in the toggle slot view, and in the other slot views, goes through one-letter calls such as e_2.a, request.e, .b and .g. It is hard to tell what each call does. The slot views should use Glide's documented public API, keeping exactly the same loading behaviour, so the code is readable and easy to maintain.

Today ToggleSlotView gets the expected width and height from mSlotViewHelper. It starts a load with e_2.a(host) and passes the URL and a 0.1 factor. It then builds an options object, e, which gets a size call only when both maxWidth and viewHeight are above zero. After that come a .g() call and a placeholder from PlaceholderUtils.createSizedPlaceholder(host, viewHeight), and the load targets imageView. Reading this as Glide, the calls map to with, load, thumbnail, RequestOptions with override, centerCrop, placeholder and into. I am writing it with those names and changing nothing else. The same mapping applies to the record, user info, coupon, no-focus and logout slot views. In the user info view, the EventBus calls and the @l annotation also become getDefault, isRegistered, register, unregister and @Subscribe.

I keep the conditional override as it is. Zero or negative sizes still skip override, while the placeholder still takes viewHeight even when it is zero. The title update after this block is untouched. The remaining files probably need the same pass, and the Glide dependency setup still needs a look. A test should confirm that positive dimensions produce an override and zero dimensions do not. It should also confirm that centerCrop, the placeholder and the 0.1 thumbnail are applied either way.